Cookies the server sets are saved to the cookie jar, but later requests never send them back, so session-based flows break between runs. Also, a multipart file reference with a relative path like `< ./photo.txt` should resolve next to the request file, not the working directory.

Today the handler writes Set-Cookie values to .idea/httpRequests/http-client.cookies as tab-separated lines (host, path, name, value, -1). It skips this under `# @no-cookie-jar` and turns a Cookie header into individual cookies. Nothing reads the jar back, so a following request to the same host goes out with no Cookie header. I want the jar loaded before each request and matching entries attached by host and path. I'll probably skip this when `@no-cookie-jar` is set, and merge jar cookies with any explicit Cookie header rather than replacing it. The test should run a login, then a request to a different path, and assert that the third received request carries exactly `session=abc`.

The multipart test currently hides a gap by passing an absolute path built from `dir`. The `< path` form should resolve relative paths against the .http file's directory, which the test helper probably places in `dir`, while absolute paths keep working. Switching the test to `./photo.txt` pins that down.